Authorization signatures for wallet requests need the user's authorization key, but the client has no way to get it. The backend hands the key out sealed with HPKE to a public key the client sends, together with an expiry. That response cannot be read today. The SDK needs to fetch the key, open it, keep it until it expires and use it to sign requests, asking for MFA when the backend requires it. Until then, signed wallet calls like sendRpcRequest and updateWallet cannot work.

This file types the Java wallet API DTOs for Kotlin. Each DTO has a Java serializer reached through INSTANCE, and a Kotlin object forwards to it with a cast, the way SolanaSignAndSendResponseKSerializer does. The new authorization-key response embeds an encrypted_authorization_key object with encryption type, encapsulated key and ciphertext. No class models it yet, so AuthorizationKeyResponse has nothing to point its @Serializable(with = ...) at. I add EncryptedAuthorizationKey with @JvmField properties and a leading seen bitmask, matching how the Java serializer builds these objects, plus an EncryptedAuthorizationKeyKSerializer that delegates to EncryptedAuthorizationKeySerializer.INSTANCE. I reuse this existing Java-serializer pattern and do not write a fresh @Serializable Kotlin class, so the response keeps the same wire mapping as the other DTOs.

All three fields are nullable, yet a missing field has to fail. So the init block checks that all three bits of the mask 7 are set and otherwise calls throwMissingFieldException with the serializer's descriptor, opting into InternalSerializationApi. The properties stay nullable. The caller in SignerKeyStore passes ciphertext and encapsulatedKey straight to HpkeSession.decrypt, so that parameter nullability still needs a look. A test should decode a full object and check each field. It should also decode one without ciphertext and expect a missing-field SerializationException rather than a half-built object.